Selecting a make and model chains a years fetch onto the selection and applies it to the state in one step. Selection should only record the chosen make and model, or clear them when either id is missing, so the view model can load years once the selection is in state.

Today the completable calls getMakeModel when both ids are non-empty, maps the result, applies it through a success handler, and then flatMapSingles into a further step that probably fetches the years. That ties the years request to the selection. When either id is null or empty, it runs a generic state transform instead. I want the completable to stop after the selection is stored: pair the make and model with its formatted label, write both into additionalParams, and ignore the element. The view model can react to the selection in state and load the years itself. This is simpler than keeping the flatMap and trying to suppress its side effects.

The else branch should clearly clear the make and model state. It stays inside fromCallable so the change waits for subscription. Because the completable reads selectMakeModelInteractor and makeModelFormatter from the store, those become internal. The update lambdas move to MutableMap<String, Any?>. A null formatted label is still stored as an empty string. The inline logic in onMakeModelSelected is being reworked too, and whatever it still does needs a look. Tests should cover three things. With both ids, SELECTED_MAKE_MODEL and FORMATTED_SELECTED_MAKE_MODEL are set and no years fetch is chained. With an empty or null id, those keys are removed. Nothing changes before subscription.